Many screens load images with Glide by passing `mContext` through an explicit `(Context)` cast, and several files import `android.content.Context` only for that cast. The cast adds nothing, clutters every image-loading call, and leaves unused-import noise. Image loading in previews, lists and downloads should be written plainly and behave exactly as it does now.

In `PreviewImgAttachActivity`, `mContext` is cast to `Context` in two places: the background download that calls `downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()` after a short sleep, and the pager adapter that loads each image with `override(width, width)`. The same pattern appears in many other activities that extend `BaseActivity`. `mContext` is probably declared in `BaseActivity` as a `Context` or an `Activity`, so Glide already accepts it without the cast. The cleanup is to pass `mContext` directly and drop the `Context` import wherever the cast was its only use. Some files, such as `ChatPicturesActivity`, may still use `Context` elsewhere, so I need to check each file before removing its import.

If `mContext` is declared as an `Activity`, dropping the cast means the compiler picks Glide's `Activity` overload instead of the `Context` one. I believe Glide's `Context` path checks the runtime type and falls back to the application context off the main thread, which would make the two overloads behave the same. That matters for the download thread, and I still need to confirm it against the Glide version in use. The build should compile cleanly. Pager previews, avatar lists and the save-to-file download should still load and save images as before.